The suspend helpers on MainViewModel that fetch and apply results, run actions, mark notifications read and page through orders still use old names for the view model's state, its members and shared types. The rest of the code now uses different names, so these helpers no longer line up with it. They should be brought in line with the current names and keep their existing behaviour: stale generations stay silent, a 401 still propagates, the busy flag is always cleared, and order pages append correctly.

These helpers are extension functions on MainViewModel. `fetchAndApply` drops errors from a superseded generation by checking `this.epoch`, rethrows an `HttpException` whose `statusCode` is 401, and otherwise writes the message into `accountError` through `_uiState.update`. `coRunAction` clears `busy` in a `finally` block and then calls `handlePendingNotification()`. `coMarkNotificationRead` takes a `NotificationItem` and reacts only to a 401. `coLoadOrderPage` reads `nextOrders` from `uiState` and requests through `apiClient.client`. The rest of the code has moved on: the UiState helpers now let `copy` take `status` and write it into the `accountError` slot, and a `Notification` alias for `NotificationItem` is being introduced. So I want these bodies to use the current vocabulary instead of the old one.

I am changing names rather than behaviour. The error path becomes `updateState { it.copy(status = error.message) }`, which through the new `copy` still lands in `accountError`. The 401 test reads `error.status`. The busy reset goes through `_state.update` and is followed by `onActionFinished()`. The order page reads `state.value.nextOrders`, calls `apiClient.http.get`, and appends with `updateState`. I still need to confirm that `generation`, `updateState`, `_state`, `state`, `onActionFinished`, `HttpException.status` and `apiClient.http` all exist with matching meaning. I also notice that `coRunAction` uses `_state.update` while the others use `updateState`, and I should check whether those two are really equivalent.

The check that worries me most is `this.generation == generation` replacing `this.epoch == generation`. Elsewhere the view model keeps a separate `epoch` and per-load generation counters, so comparing against the wrong one could silently drop current errors or let stale ones through. Tests should cover several cases: a superseded generation leaves state untouched, a 401 is rethrown, `busy` is false even when the action throws, a null cursor makes no request, and a page appends its items while advancing `nextOrders` to `nextBefore`.